The null checks in the two-factor code submit click handler go through calls on com.google.common.base.e_2 with the unclear names l, j and U. A reader cannot tell which one checks a parameter, which checks an expression value and which throws for an unset property. Other classes across the codebase are being moved off these helpers at the same time. This handler should use the standard Kotlin runtime checks under their real names, so its intent reads plainly. Behaviour must not change: the same null checks, the same argument strings, and the same throw when the binding is unset.

Right now CodeSubmitListener's onClick switches on currentAction. Both branches call com.google.common.base.e_2.l(twoFactorAuthActivity, "this$0") before hiding the keyboard. The default branch then does three more things. It calls e_2.U("binding") and then throw null when twoFactorAuthActivity.binding is null. It calls e_2.j on binding.smsCode twice, once before the empty-code check and once before reading the code to submit. From how these are used, l is probably a parameter null check, j an expression-value check, and U the uninitialized-property throw. The names say none of this, and the same class of helper is being replaced in the other models, the backend and the captcha collector.

The fix is to map each call to its kotlin.jvm.internal.Intrinsics counterpart. That means checkNotNullParameter for l, checkNotNullExpressionValue for j, and throwUninitializedPropertyAccessException for U. I keep the argument strings exactly as they are ("this$0", "binding", "smsCode"), so any exception message stays the same. I also add the Intrinsics import. I thought about inlining plain Objects.requireNonNull or explicit if-throws. That would change the exception types and messages, and it would differ from how the sibling files are being converted, so I stay with Intrinsics.

The throw null after the uninitialized-property call stays. Control flow needs it even though the call never returns normally. The empty-code path and the rest of the flow do not change: when the trimmed smsCode text is empty, it only sets an error on codeLayout and returns. The other com.bumptech.glide.c_2.E and r_2.x0 calls are outside this task and keep their current form. A test should click with binding unset and expect an UninitializedPropertyAccessException that mentions "binding". It should also check that an empty code launches no request, and that a non-empty code is submitted as its trimmed text.